When we open a TLS connection through SocketFactory, the peer certificate is only checked against our trust store. Nothing checks that it was issued for the host we asked to connect to. We want the connection refused, with a clear error naming the host, when the certificate does not match the requested host.

Right now `createSSLSocketFactory(inputStream)` builds the factory, and `factory.createSocket(ip, port)` returns a socket that is already connected. The options in `newSocket` are applied only after that. The trust-manager path validates the certificate chain but not the name, so any certificate our trust store accepts is taken for any host. A cleaner option is to turn on endpoint identification through `SSLParameters` before the handshake. That would mean creating an unconnected socket and changing how `newSocket` applies its options after connecting. Instead I cast the result to `SSLSocket`, call `getSession()` to force the handshake, and pass `ip` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`.

If the handshake fails, `getSession` gives back an invalid session instead of throwing. The verifier then rejects it, which is fine. On any rejection I close the socket before throwing `SSLPeerUnverifiedException`, so nothing leaks. That exception is an `IOException`, so I still need to check that the method's signature and its callers cover it. If `ip` is a literal address, matching probably relies on IP SAN entries. Tests should show that a mismatched certificate is rejected and its socket closed, and that a matching one connects.